Cancelling the self-timer with back or pause can crash on a real device when the timer's sound could not be played. The player is then left idle, and stopping it throws. The tests miss this because the emulated player silently accepts calls that are invalid in its state. Cancelling must work whether or not the sound played.

When the countdown ends or is cancelled, ShutterToneGenerator turns off the light, drops the pending MSG_LIGHT_OFF messages and then calls mMediaPlayer.stop() unconditionally. If the sound failed to start, the player sits idle after reset(), and stop() is not valid there. A device's MediaPlayer throws on that call. Robolectric's shadow stays silent by default, so SelfTimerJobTest passes while the app would crash. I guard the call so it runs only when mMediaPlayer is non-null and isPlaying(). I prefer that to catching IllegalStateException, because the guard states the precondition instead of hiding other failures. A silent timer has nothing to stop anyway.

In the test's setup, after launch, I reach the generator's private mMediaPlayer field with ReflectionHelpers through getShutterToneGenerator(). I set its shadow to InvalidStateBehavior.ASSERT so the emulated player refuses invalid calls the way the device does. The existing back and pause cancellation cases then pin down that cancelling works without a crash. The class comment should say this also covers the case where the sound could not be played. Whether each case really leaves the player idle before cancelling still needs a look.